Seeding the installation id in `MainApplication` force-casts `ometria.repository.localCache` to `i_2` before reading its `a` preferences, and it does this twice. Reading the preferences should no longer depend on that cast, while keeping one stable installation id across launches.

Right now, during Ometria setup, I cast `ometria.repository.localCache` to `i_2` to get at its `a` field as `SecurePreferences`. I read `INSTALLATION_ID_KEY` from it and write a fresh UUID only when nothing is stored. The cast appears twice, once for the read and once for the editor. Because `localCache` is probably typed to expose `a` directly, the cast is redundant. It is also a hard runtime dependency on the concrete `i_2` class, and it would throw if a different cache implementation were ever supplied.

I drop the `i_2` cast in both places and keep the `SecurePreferences` cast, so the read and the write still go through the same preferences. I still need to confirm that the declared type of `localCache` actually exposes `a`. The behaviour stays the same: the id is written only when absent. A test should check that a second launch keeps the first id.